When the app comes back in a new process on the questions tab, only the stored sign-in key is left and the current user has not loaded. Tapping a question then crashes the app instead of opening its details. Tapping should open the details screen in this state too.

Both click handlers in QuestionsFragment build an intent for QuestionDetailsActivity, one for the open list and one for the closed list. Each puts the question id and then calls currentUser.getAdminInGroups() for the "adminInGroups" extra. After a process restart the list can be showing while currentUser is still null, because her user does not load. That dereference throws, so the tap crashes instead of navigating. The admin groups only affect what the details screen offers, so the question can open without them.

I could block clicks until the user loads, but that leaves the list dead for no good reason. I'll pass an empty ArrayList when currentUser is null, since no admin groups are known yet, and apply it in both handlers. The test restarts the backend after sign-in so the user does not load, opens MainActivity on page "2", clicks the first row, and asserts that the next started activity is QuestionDetailsActivity.